The news detail and reply screens are cluttered with casts that do nothing. Results of findViewById get cast, the typed viewModel gets cast, and the ImageLoader configuration gets cast. One adapter also uses the vague local name holder2. Clean these up so the code reads clearly and IDE warnings go away, without changing behaviour.

In NewsDetailActivity the code casts viewModel to NewsDetailViewModel before calling likeButtonClick. The activity already extends BaseVBActivity<NewsDetailViewModel, ...>, so the field is probably typed by that generic and the cast is dead weight. The same holds for wrapping ImageLoaderConfiguration.createDefault(this) in an ImageLoaderConfiguration cast, since that method already returns that type. The findViewById calls cast their results too, but with the generic findViewById signature (API 26+ / AndroidX) the type is inferred from the assignment target, so mLayout = findViewById(R.id.fl_video) compiles as a FrameLayout without help.

I am applying the same cleanup to the view holders in NewsDetailAdapter and NewsReplyAdapter and to NewsReplyActivity. In NewsReplyAdapter I'm also renaming holder2 to commentHolder. None of this changes what runs. If a layout holds a view of the wrong type, the ClassCastException still happens at the assignment. The only real check is that the project compiles and that the detail and reply screens bind their views as before.